The WRITE statement parser raises its compile errors with bare numbers: 24, 51 and 103 for the error code, and 4 for the severity. The class already implements ErrorsNumbers, so symbolic names for these values are available, yet a reader cannot tell which message each number means without looking it up. This is part of a broader cleanup across the verb parsers (SORT, USE, SELECT and others). The goal is to make each error site self-describing. The message numbers, severities and diagnostics that users see must stay exactly as they are today.

Every GeneralErrorException in this parser is built from bare integers. Code 24 is thrown when a data name is expected and something else arrives. That happens after FILE when the token is not a VARIABLE, when neither a record nor FILE form matches, and when the FROM operand is not a variable or literal. It also happens twice where an integer, decimal or variable is expected for a size operand. Code 51 is thrown when no file descriptor is found for the record or file. Code 103 is thrown when the file is a sort file. Every one of these passes 4 as the severity. The class already implements ErrorsNumbers, so the named constants are in scope, but the body doesn't use them. That is the whole problem: the behaviour is right and the readability is poor.

I'll replace each literal with its symbolic name: E_DATA_NAME_EXPECTED for 24, E_MISSING_FD for 51, E_INVALID_OP_SORT for 103, and S_S_ERROR for severity 4. I'm choosing a mechanical substitution over restructuring the error handling, for example by adding a helper that wraps the repeated "throw data-name-expected" pattern. A mechanical change is easy to review and matches how the sibling verb classes are being converted. A helper would be a separate refactor. I still need to confirm in ErrorsNumbers that each constant actually holds the value it replaces. If E_INVALID_OP_SORT weren't 103, or S_S_ERROR weren't 4, the compiler would silently report a different message or severity. The mapping for 24, 51, 17 and 56 should match the other verb classes being converted the same way, so the names stay consistent project-wide.

The edge cases are about preserving control flow exactly. The comment that fd is never null after the null check must stay true, so the E_MISSING_FD throw has to stay right there, with the same token argument. The sort-file check still passes fd.sel.fileName.getWord() as its message argument. The token arguments and error objects stay untouched everywhere. The FROM branch still accepts VARIABLE, INTEGER and DECIMAL tokens. Nothing beyond the constant substitution should change.

For testing, golden-output compiler tests are the most useful. For each path, the test should check that the message number and severity produced stay the same. That covers WRITE FILE followed by a non-identifier, WRITE naming a file without an FD, WRITE on a sort file, and a bad FROM or size operand. If there is a unit test that can read a constant's value, asserting that E_DATA_NAME_EXPECTED equals 24, E_MISSING_FD equals 51, E_INVALID_OP_SORT equals 103 and S_S_ERROR equals 4 would lock in the equivalence.